When the test harness drives the app step by step, a step is sometimes declared over too early. The app's background work, such as HTTP calls made on its RxJava schedulers, can still be running or only just starting when the harness decides the backend has been quiet long enough. The next step then looks at a screen that hasn't caught up. Separately, a view that exists but is scrolled out of sight inside a scrolling container can't be acted on the way a user would, by scrolling to it. Steps should wait for real background work to finish, and off-screen views in scrollable containers should be brought into view.

Today `settle` loops up to 5000 times. Each pass idles the main looper and services the host. It keeps sleeping while `BackendServer.busy()` is true or the last request was under 150 ms ago. It breaks once the main looper is idle and the backend has been quiet that long. The gap is that the harness only sees requests that have already reached the backend. An RxJava task that hasn't sent its request yet, or is still parsing a response, looks like silence. Right after a step starts there may be no request at all yet, so the loop can end almost at once.

To close that gap, I install an RxJava schedule handler once and keep an atomic count of tasks currently running. The wrapper increments before `run.run()` and decrements in a finally block. It counts only while a task runs, so a timer scheduled far ahead doesn't hold a step open. I skip installing it when a handler is already set, so I don't replace someone else's. I considered polling executor queues instead, but the plugin hook covers every RxJava scheduler without reaching into the app. While the counter is above zero the loop keeps waiting. That wait is capped at 10 seconds of wall time from the start of `settle`, so a stuck or endless task can't hang the run. I also add a minimum quiet window from the start of `settle` itself. I raise the quiet threshold from 150 to a named 250 ms and use it in both the working check and the final break condition, so they can't drift apart.

For lookup, the finder already tries on-screen matches first and then off-screen ones. Returning an off-screen view as-is lets a click land on something no user could reach. Now an off-screen match is returned only if some ancestor scrolls: ScrollView, NestedScrollView, AbsListView, RecyclerView or HorizontalScrollView. In that case I call `requestRectangleOnScreen` with immediate scrolling and settle for 300 ms. If a ViewPager is met first while walking up, I reject the match, because a page that isn't shown can't be scrolled into view. A rejected match falls through to the existing "no view … shows on" error. That is a stricter result than before, and it's intended.

A test should check that a step which fires an Rx-scheduled HTTP call doesn't settle until the call's result shows on screen. It should check that a delayed Rx timer doesn't stall settling. It should check that a button below the fold in a ScrollView gets scrolled to and clicked. And it should check that a view on a hidden ViewPager page throws. Alongside this, the launcher gains a `-Dapp.log=true` switch that prints the app's log and Android's log, to help diagnose timing.